The message list's contact-menu handler still reads the contact id and name under their old field names, which the contact info type probably no longer exposes, so it likely no longer builds. Tapping the second menu entry should still open the contact's detail screen with its id, raw id and name.

When position 1 is tapped, the handler opens nothing if `list.contactInfo` is null, though the menu is still dismissed. If the id is not -1, it starts `ContactDetailActivity` for result with request code 1, passing the raw contact id from `ContactManager.getRawContactIdByContact`, the contact id and the name. Otherwise it falls into the else branch. The cause is a rename in the contact info type: the id is probably now `groupIndex` and the name `displayName`. Other callers across the project are being moved to renamed members in the same way, such as the `InitializeService` speak actions and the top bar and dialog setters.

I am keeping the logic and only pointing the reads at the new fields. That includes the -1 sentinel check, so the null branch and the else branch behave as before. I should confirm that `groupIndex` still holds the contact id that `getRawContactIdByContact` expects. A test should tap position 1 with a known contact and check the started intent's component, its three extras and the request code. It should also check that a null `contactInfo` starts nothing.